The table-name constants in the database helper classes are misleadingly named. In the shopping cart helper, the constant that every query, insert, update and delete uses is called as if it held a CREATE statement, but it only holds the table name "shoppingcart". The postal code, renovation and replacement helpers have the same problem. One even carries a comment warning that the name is wrong. This misleads anyone reading or extending the data layer. The constants should be named for what they hold, with no change to which tables are read or written.

Today the shopping cart class keeps a public final String whose name begins with DATABASE_CREATE_ and whose value is "shoppingcart". Every database call in the class passes it as the table argument. That covers getAllData's projection query, the three delete variants keyed on bulb id, row key and zero quantity, deleteAllData, the insert, the two updates keyed on the "i" row key, and the two distinct queries filtered on bulb id. The constant holds no CREATE statement, so the name points readers toward the wrong idea of what the string contains.

The fix is a rename only, to a TABLE_ prefix. The postal code helper already admits the mismatch in a doc comment ("Despite its name, this holds the table name"). The rename lets that comment go, because the name then says it plainly. The renovation and replacement helpers get the same treatment so the four classes stay consistent, and I do them together.

I could add the explanatory comment to every class instead of renaming. That leaves a misleading identifier in place and adds noise. I could also make the constants private or static. That changes more than needed, and since the field is public, other code may read it. I keep the visibility and modifiers exactly as they are and change only the identifier. The string value "shoppingcart" stays the same, so no schema or stored data is affected.

Because the constant is public, anything outside this class that references the old name will stop compiling. I still need to search the project for every use of the old identifiers. The database open helper probably holds the real CREATE statements and may refer to these fields, and it needs checking. The compiler will flag any I miss. Beyond that, I change no behaviour. The existing comments stay accurate and I leave them alone. They cover the projection that omits the "i" key, deleteData removing every row with a bulb id, and the delete that clears only quantities of exactly 0.

The edge cases here are about missing a reference, not about logic. All ten call sites in this class need the new name. None can silently fall back to anything, because the old field no longer exists. Since the value is unchanged, even a partially renamed build would hit the same table. The real risk is a compile failure elsewhere, not wrong data.

A test should pin down that each constant still equals its literal table name: "shoppingcart", "postalcode", "lbult" and "replacement". It should also check that a round trip against an in-memory database still works. That means inserting a shopping cart row, reading it back through the bulb-id query, updating its quantity by row key, and deleting it. It confirms every call site still targets the right table after the rename.